Creating the desktop auto-login shortcut fails when the user's home folder, the executable's path or the configured database folder contains an apostrophe (for example a home directory like "O'Brien"). The shortcut should be created correctly for any such path.

Today the PowerShell command is assembled by dropping `outPath`, `execPath` and `AppConfig.dbName` straight into single-quoted PowerShell strings. An apostrophe in any of them ends the literal early. The rest of the path then becomes stray script text, so `CreateShortcut` or the property assignments fail and no `.lnk` appears. `outPath` comes from `user.home`, so a surname with an apostrophe is enough to trigger this.

Inside a PowerShell single-quoted string, the only special character is the quote itself, and writing it twice yields a literal one. So I double each `'` in those three values and keep the single-quoted form. Switching to double quotes would be worse, because `$` and backticks in a path would then be interpreted. `sh` goes into `$s.Arguments` unchanged. Whether it can ever contain an apostrophe still needs a look. A test should build the command with a home path and exec path containing `'` and check that each comes out doubled. Paths without apostrophes should produce the same command as before.